Local PDFs sometimes get a page count of 0 and no preview pages when the platform PDF renderer cannot run. The job then looks empty and is priced at nothing, and nobody notices. Page counts and previews should come from the actual document. An environment where the renderer cannot run should fail visibly instead of passing for an empty file.

Today `countPdfPages` opens the file through `ParcelFileDescriptor` and `PdfRenderer` and returns `getPageCount()`. It catches `IOException`, `RuntimeException` and `LinkageError` and returns 0 for all of them. The javadoc says the `LinkageError` case covers hosts where the platform renderer cannot run, which is probably the test host. That hides a broken environment behind an ordinary "unreadable file" result. The document shows 0 pages, a price of zero and an empty preview, and tests that check page counts can never really pass.

I will stop catching `LinkageError` and keep the `IOException` and `RuntimeException` fallback for files the renderer genuinely cannot open. I will also trim the javadoc to match. I keep the narrower catch rather than removing the fallback entirely, because a corrupt file should still not crash the screen. Whether the test setup renders PDFs for real still needs a look. Once it does, tests should pin two things. The preview should show one page image per page (3 for the three-page document), checked before copies or colour change the totals. A legacy document should be counted on the device as 2 pages, priced at 0.60.